Our shared helper object, used across banners, atom holders, screen arguments, analytics and dimension code, has an unclear name, lb_2, that says nothing about its purpose. Callers read as noise, and new contributors can't tell what they are calling. The helper should have a descriptive name, with every call site updated. Behavior must stay exactly the same: same methods, same arguments, same results.

The helper object in the mlkit_vision_barcode package is currently imported as lb_2. Call sites such as WithOutActionButtonBannerItem use it for lb_2.l0 to resolve a color resource against the binding and lb_2.m0 for the colorOnPrimary attribute, and lb_2.n0 to obtain whatever message.resolve needs. Other files call k0, r0, F0, U, H0 and Q1 on it. I'm renaming the object to AppUtils. The member names stay as they are, because renaming them means changing every signature and every caller at once, and the goal here is only a readable entry point. Keeping the package also means this is a one-token substitution in each import and call.

In this file, the severity mapping keeps its logic. VERBOSE yields null, so the container falls back to transparent and the title color comes from AppUtils.m0. The other severities tint both the container and the title with the same color. The rename has to reach every caller: BannerWidget, ExpandableTextAtomHolder, IconHolder, ScannerDetailScreen, the reportClick extension, RateOperatorDimens, and probably more that I still need to grep for lb_2. Otherwise compilation breaks. Any reflection or keep rules that reference the old name also need a look. The compiler catches most mistakes. A test should check that each severity still produces the same background tint and text color as before, including the transparent VERBOSE case.